When a logistics rule matches a delivery method for an order package, any delivery method the caller asked to exclude should be rejected with the OP0002 error. Right now an excluded method still gets through. This lets orders ship by methods that were explicitly ruled out.

After `checkBasicRule` returns `finalExpressType`, the code checks `expressTypes.contains(finalExpressType)` and throws `OperationException("OP0002", ...)` on a hit. The elements of `expressTypes` are themselves lists of strings, not strings. So asking the outer collection whether it contains a `String` compiles, because `contains` takes an `Object`, but it can never return true. The exclusion check is effectively dead, and excluded delivery methods pass through to the later rule checks.

I'll loop over each inner `List<String>` in `expressTypes` and throw the same OP0002 error with the same message as soon as any inner list contains `finalExpressType`. I could flatten everything into one set first, but these lists are small and are only checked once here, so a direct loop is simpler. The existing `isNotEmpty` guard on `expressTypes` stays. I'm assuming the inner lists are never null; that still needs a look where `expressTypes` is built.

A test should pin down that a matched type found in any inner list, not just the first, raises OP0002. It should also cover that a type absent from all inner lists proceeds normally.